Fragments and bottom sheets repeat `binding.` and `event` on nearly every line of their setup and event-handling overrides, and some already wrap the body in `with(binding)` to avoid it. The base contracts should let overrides use the binding and the event directly as receivers, so screens read consistently.

Today `PrivacyPolicyFragment` overrides `handleEvent(event: UiEvent)` with an empty body and `setupViews(binding: FragmentPrivacyPolicyBinding)`, where every access goes through `binding.ivClose` and `binding.webview`. `ProfileFragment` already works around this with `= with(binding)`. So the style is inconsistent and noisy. I am changing the base contract so that the abstract members become extension functions, `UiEvent.handleEvent()` and `Binding.setupViews()`. Overrides then read fields like `ivClose` and `webview` directly, and `when (this)` replaces `when (event)`. Because the base signatures change, every subclass has to be migrated together, or it no longer compiles.

The bottom-sheet base probably needs the same generics shape: binding, state and event, with a nullable `BaseViewModel` in place of `Void`. Those subclasses need updating too. Inside the extension bodies, `this` means the binding or the event. Any leftover `binding.` references still point to the fragment property, as one in `AddApplicationFragment` does. Those are worth a look, but they are harmless. Nothing changes at runtime. The check that matters is that the project builds and that clicks and navigation still behave as before.